XViewLoader's constructor builds four listener objects into local variables named like fields (mOnClickCloseListener and similar), then uses them only once, in the loader.show call. This misleads readers. Tidy it so the code reads plainly, with behaviour left exactly as it is.

Right now the constructor creates a CloseClickListener, ErrorClickListener, DisplayedClickListener and ResultCallback, each bound to this. It stores them in final locals, three of them with an "m" prefix, which usually marks a member field, and then passes them straight to loader.show. Nothing else reads those locals, so they add noise and suggest state the object doesn't hold. I'll construct each one inline as an argument to show. I won't promote them to real fields, because nothing needs them after the call. The argument order stays close, error, displayed, result, and the objects are still created after isArFlow is assigned. The only shift is that they're now built after fragment.setXViewLoading(true) instead of before it.

The listener classes only take this, so building them later probably has no visible effect. Their constructors still need a quick look for side effects. This matches the same tidy-up in CirclePercentView, ARMarkerController and ShareActivity. A test should pin down that show receives four non-null listeners of the right types, in that order, and that loading is still set to true before show runs.